The request/response crypto class (PrisaviaCryptoV1) is written against HTTP types whose names and members are unclear: short names like `aw2`, a header setter called `b`, and direct field access. It cannot be used with a normal OkHttp client, and it breaks whenever those types change. It also handles failure badly. When a cipher is missing or a response has no timestamp, it only logs and returns null, and the failure surfaces later somewhere unrelated. I want this class, like the other crypto interceptors, to work on the public OkHttp/Okio API, and misconfiguration should fail immediately with a clear message.

Right now `PrisaviaCryptoV1` imports all its HTTP types from the `unnamed` package. It reads `mediaType.type`, `request.body`, `request.method`, `buffer.size` and `response.body` as plain fields. It sets headers through a builder method `b`, and reads the response timestamp through a static `Response.b(response, name)`. The decrypted body is an `aw2` built from content type, length, a `Buffer` and a trailing `1` whose meaning is unclear. None of this is the public OkHttp surface. The sibling classes (`PrisaviaOkHttpCryptoInterceptor`, `NetworkCryptoUtil`, `StandardOkHttpCryptoInterceptor`) are moving to `okhttp3` and `okio` at the same time, so this class has to follow, or the types won't line up across the module.

The mapping is mostly mechanical. Fields become accessors: `type()`, `subtype()`, `body()`, `method()`, `size()`. `response.header(...)` replaces the static lookup. `Response.Builder` and `Request.Builder` replace the builder types. For the request headers I use `header(...)`, which replaces any existing value of the same name rather than appending one. That matches how `StandardOkHttpCryptoInterceptor` sets the same timestamp, app key and version headers. For the decrypted response I use `ResponseBody.create(source, contentType, length)` with a fresh `Buffer` holding the plaintext. That carries the same three pieces of information the old `aw2` constructor took, and it is the same shape `NetworkCryptoUtil` uses. I considered the `create(contentType, bytes)` overload that `StandardOkHttpCryptoInterceptor` uses. I keep the source-based form so the stated length stays explicitly `decrypt.length`.

The second problem is error handling. `handleRequest` and `handleResponse` each fall through to `return null` when `encryptCipher` or `decryptCipher` is null. `handleResponse` does the same when the timestamp header is empty; each of these cases logs via `ErrorLogger` first. A null `Request` or `Response` handed back into an interceptor chain probably fails later with an unhelpful null pointer. I'm replacing each of these branches with an `IllegalStateException` carrying the existing message text. That lets the trailing `return null` go away entirely, and `ErrorLogger` is no longer needed. I prefer an unchecked exception over `IOException` here because these are configuration states, not I/O failures. Cipher errors during `doFinal` stay wrapped in `IOException` as they are today.

There are edge cases. A null request or response body still returns the original object untouched. The response body is still read inside try-with-resources, so the original body is closed after `bytes()`, and the new body doesn't depend on it. The empty-timestamp branch is a real behaviour change. Before, such a response came back as null after a log line; now it throws. Callers that route unencrypted responses through `handleResponse` will now see an exception. I still need to check where `handleResponse` is called, and whether something filters on headers first.

Beyond this file, the build probably needs `okhttp3` and `okio` as real dependencies. `PrisaviaCryptoInterceptor` needs a look to confirm it passes okhttp3 types in and out. `ErrorLogger` may end up unused.

A test should pin down several things. `handleRequest` should produce a request carrying the timestamp, app key and version headers, with the original method and content type kept. Decrypting that body with the same derived key should return the original bytes. `handleResponse` should restore the plaintext with the original content type and a content length equal to the decrypted size. Both methods should throw `IllegalStateException` when the relevant cipher is missing, and `handleResponse` should also throw when the timestamp header is empty.